The collection details screen misbehaves when its data is bound more than once. The countdown handler can end up with duplicate pending messages, which makes the timer tick too fast or run twice. Layered images retry badly. Success or failure is decided by whichever callback belongs to the last index, not by the last one to arrive. A retry redraws only a subset of layers, on top of the old ones, so the stack comes out in the wrong order. The retry counter is also never reset. The related list keeps adding duplicate items on refresh. Each rebind should give a clean, correct state.

Right now, when the deadline is still ahead, the binding code sends message 1 to `handler` and never clears what is already queued. The tick path sends message 3 the same way. If the data binds twice, or a tick reposts while an earlier 3 is pending, there are two loops running in parallel. Before sending, I'll remove messages 0 and 1 at the start of the countdown, and remove 3 before each repost. That keeps exactly one chain alive. Cancelling by `what` is cheaper than adding state flags, and it fits how the handler is already driven.

The layered-image path is the main bug. `showImages` starts a Glide load per layer. Each listener checks `index == layers.size() - 1` to decide the next pass, but the loads finish in any order. So the last index's callback can fire while other layers are still pending. On failure, `showImages(images)` is called with only the failures collected up to that point. Because `showImages` only adds views, those layers get stacked on top of the existing ones in the wrong z-order. My plan is a shared completion counter, a one-element int array captured by the listeners, incremented in both the failure and success callbacks.

Whichever callback brings the counter to `layers.size()` decides the next step. If `images` (the failures) is empty, it calls `showImages(null)`, which ends the cycle through the existing early returns. Otherwise it clears `imageFrameLayout` and reloads the full `layers` list, so the stack order stays right. I considered reloading only the failed layers at their original positions. That needs index-aware view insertion that `showImages` doesn't have, so a full ordered reload is simpler and correct. `retryCount` is incremented on each pass and presumably caps retries. Since the bind path starts fresh, I'll reset it to 0 there, next to the existing `removeAllViews`. Otherwise a later bind inherits an exhausted budget.

On the related-list refresh branch, `passAdapter.addData` appends to the old items. I'll call `clearData()` first; I need to check that the adapter has that method and that it notifies the adapter. Tests should check three things. A double bind yields one tick per second. Out-of-order image completions trigger exactly one follow-up pass, with layers in order and no leftover views. Repeated refreshes don't duplicate the related items.